When a user's city is unknown and their phone model is also missing, the device dialog's description begins with the literal word "null" followed by 用户给你的留言. The missing model should simply be left out, so users never see "null" in the message.

In initData the description string is built in three branches. When city is non-empty it uses city together with phoneModel if present, or city alone. When city is null or empty it prefixes phoneModel directly to 用户给你的留言. Kotlin string concatenation on a nullable String turns null into the text "null", and the comment above the block even records that behaviour. So the case of a missing city and a missing model shows "null用户给你的留言". I fix this where the problem arises by using phoneModel.orEmpty() in the else branch and updating the comment. A null model then becomes an empty string. An empty model already produced nothing, so that case does not change.

I don't add another branch, since the plain text is what we want anyway. The raw nullable city and phoneModel still go to AppTextUtils.formatUserDeviceDesc. It probably handles null for highlighting, but that is worth a check. A test should pin down four cases. City null with model null gives exactly 用户给你的留言. City null with a model gives the model as the prefix. With a city, the output is unchanged whether or not a model is present.